The bookmarks screen's import and export do nothing when storage access is granted: the file picker only appears when permission is refused. Imported bookmarks also lose their saved dates, and the bookmark menu's favorites row does the opposite of its label, adding a site that is already a favorite and removing one that is not. I want import and export to work from the menu, dates from the HTML file to be kept, and the favorites row to do what it says. The bookmark menu, import, export and their empty cases need tests so these don't break again.

In BookmarksFragment, both the import_bookmarks and export_bookmarks items pass a StartupHooks to requestPermissionsWithRationale, but they override fail. The ACTION_GET_CONTENT picker (request code 225) and the create-document export (code 229) therefore start only when storage access is refused. The hook that runs once access is granted is init, and BaseActivity probably calls it right away from API 29. Both overrides should move to init. Nothing else in those branches needs to change.

The import pattern in ImportBookmarksCoroutine has a quieter bug. After the HREF it uses a lazy `.*?` followed by an optional ADD_DATE group. The optional group is tried once, right after the closing quote, where there is only a space. It fails there, and the lazy dot then moves on without trying it again, so group 2 is nearly always empty, while the ICON group is retried at each step of the second `.*?`. The `.*?` can also run past the tag's `>`. I'll limit each optional attribute to the inside of the tag with `[^>]*?` before the attribute name, and close the tag with `[^>]*>`. Group numbering stays the same (URL, ADD_DATE, ICON, text), so the code that reads the matches doesn't change. A link with no ADD_DATE should still fall back to the import time, and link text that spans lines should still be joined.

In the bookmark menu, BookmarkHomepageToggleListener calls add when dialog.isFavorite is true and remove when it is false, and the logged text follows the same reversed flag. Both checks should be negated so that a site already among the fav sites is removed and any other site is added, matching the row's "Add to favorites" / "Remove from fav sites" label. The fragment works out that flag when it opens the dialog. I also want to change that lookup from isSiteExists to removeSite, which is an unclear name for it. Before I rely on it, I need to check what removeSite actually does to the stored sites. The test expects it to return true right after an add, and expects the next menu to show the remove label.

For tests I'll extend BookmarksTest. Screens opened from the main menu are now collected in a static list and torn down in @After before the app, so a test that opens BookmarksActivity doesn't leave it running. A bookmarkMenu helper taps a row's menu icon and checks that a BookmarkMenuDialog is showing. A pickFile helper clicks the toolbar item, checks that the picker's action and "text/html" type are right, and answers it with a Uri. For the create-document case this is a content Uri backed by a registered output stream onto a temp file. The helper then lets the io work settle.

The menu test covers four actions. Copy puts the url on the clipboard, and the favorites row flips its label after an add. Delete followed by undo on the snackbar keeps the bookmark stored, while letting the snackbar time out removes it. Open in new tab finishes the screen with the url in the new_tab_from_bookmark extra.

The import test uses a file with nested folders, an empty folder, a DD note, an ICON and a multi-line title. It expects exactly the three links, in the list's order, with the ADD_DATE values 1600 and 1500 kept. The export test round-trips names and urls containing `&` through the file and back after clearing the bookmarks. Finally, exporting with no bookmarks should toast "Bookmarks not exported" and create no file, and importing a file that holds only a folder should toast "Bookmarks not found" and store nothing.